The live view modules (cat live, anchor live, user live video, base live video) read page and audio state through getter-style calls such as isAudioOpen(), isActivityDestroy(), isGuardLivePage() and isCatSmallWindowStyle(), and attach their root view through setView(view). These should be read and assigned as ordinary Kotlin properties, matching the shape the shared module base exposes, so the modules build against it and read idiomatically. Behaviour must not change: the same audio icons, guard-page identity values, offsets and destroyed-activity early returns as today.

Today these modules call state accessors as functions. For example, addSmallFullWindowLayout in the cat module calls super first and then returns early if isActivityDestroy() is true. It picks the UBT id from userLiveData or tcpAnchorData based on isGuardLivePage() == true, and it chooses the small-window audio icon from isAudioOpen(). The shared base is probably moving these to properties, and the root view is probably moving to a view property instead of setView. Once that happens, every parenthesised call stops compiling, so each call site in every module that uses them has to switch to property access in the same step, including the files I still need to check.

I am only changing the syntax and keeping the logic. isGuardLivePage and isCatSmallWindowStyle are compared with == true and != true, which suggests they are nullable Booleans. I keep those comparisons exactly as they are, because dropping them would change what happens when the value is null. A null guard flag must still give identity "2" and the non-guard offsets. In PetLiveVideoViewModule, isAudioOpen is already assigned as a property. In PetAnchorLiveViewModule, an audioOpen field is set to false, and isAudioOpen probably reads it there. That needs a look so the small-window icon keeps following the same state. The super-then-return order in addSmallFullWindowLayout stays as it is, so the base part still runs when the activity is gone.

Compiling is the main check. Beyond that, a test should confirm that the cat module still sends identity "1" only when isGuardLivePage is true. It should confirm that the small-window audio icon still follows isAudioOpen, and that notifications and layout additions are still ignored once isActivityDestroy is true.